In the game detail loader, the `convert` method parses two API responses, activity data and VIP products. The results are held in locals named `item` and `item2`, and those names say nothing about what each holds. Rename them so a reader can tell which response is which at a glance, with no change in behaviour. Sibling loaders are getting the same kind of cleanup.

Today `convert` casts the result to a Pair of two ApiResponses. It first dereferences `presenter` so a null presenter fails early. It then parses the activity data through `DimensionUtils.parseList` with the "list" key, but only when the data is a JSON object. It parses the VIP data through `JSONHelper.toList`, but only when the data is a JSON array, and returns a new Pair. The only problem is readability. `item` and `item2` hide that one is the activity response and the other the VIP response. Both are typed as ApiResponse wrapping a List, and only the element types (GameDetailActivityList and VipProduct) tell them apart. I'll name them `activityResponse` and `vipResponse`, matching the descriptive names used in the related loaders (for example `detailResponse` and `tradeListResponse`).

This is a pure rename. The presenter dereference, both shape checks, the parse calls and the order of the returned Pair all stay exactly as they are. The existing comments already talk about "activity data" and "VIP data", so the new names fit them. Nothing outside the method depends on local variable names. An existing test on `convert`, if there is one, should still pass unchanged. Such a test would check that object-shaped activity data gets parsed, that array-shaped VIP data gets parsed, that any other shape leaves `value` as it was, and that a null presenter still throws before any parsing.